The build tests in BuildTest work out the absolute path of the stub bazel executable from the relative path "../stubs/bazel" in two separate places: once when setting up the global config and once inside a handwritten moderne.json. The two copies can drift apart, and that makes the tests harder to maintain. I want the stub path to be defined once and reused everywhere, with test behaviour unchanged.

Right now the per-test setup sets GlobalConfig's bazel executable to Paths.get("../stubs/bazel").toAbsolutePath().normalize().toString(). A later test writes moderne.json with "bazel.executable" built by concatenating the same expression, but without the toString call, so string concatenation calls it implicitly. Both produce the same text, but the expression is duplicated. If someone changes one copy, such as moving the stub, the config-file test and the global setting would quietly point at different binaries.

I'll move the value into one private static final String field on the class. It sits with the other static test state and is computed once when the class loads. Because the path is relative, it resolves against the working directory at that moment, and that is the same directory the per-test expression used. A helper method would also work, but a constant is simpler since the value never changes. The tests should still put exactly the same absolute, normalized path into both GlobalConfig and the JSON, so no assertions need to change. On Windows, backslashes in the path could still break the JSON string literal, as they already can today, but that is outside this cleanup.